The gas fee cache for AA wallets can be saved under the wrong address. If the current wallet is missing or changes while a fee request is still running, the fee is stored under an empty or different address. Each fee should be cached under the wallet it was fetched for.

When a gas fee result arrives, the code posts it to gasFeeLiveData. It then looks up the cache row with wallet?.address ?: "" and the chain from v15.r(), and builds a new WalletCache with that same key if no row exists. That reads the wallet field at completion time, not the address the request was made for. If wallet is null, the lookup and the new row use an empty address. If the user has switched wallets, the fee lands on the wrong wallet's row. The enclosing lambda's `it` is probably the address the fetch was started with, so I want to use it for both the query and the constructor.

Using `it` in both places keeps the lookup key and the insert key the same. I should still confirm that `it` really is that address string at this point. A test should fetch for one address, change or clear wallet before the result arrives, and then check that feeGas is written to the row for the original address and chain.